The download code has confusing names. The second parameter of writeData is called "length", but it is really the command code, and -1000 means "close the streams". The receive buffer has an "iv" prefix that means nothing here. The onDownloadData parameters use the cryptic names mDid and bbuf. The names should say what the values are, so readers don't misread the end-of-download handling. Behaviour must stay exactly the same.

Today the read thread fills a 128 KB buffer called ivReadBuffer through ppcs_Read on channel 3. It passes each chunk with a positive length to sccDownVideoData. The data comes back through onDownloadData, which calls writeData(bbuf, cmd) when userData matches requestId. Inside writeData that cmd arrives as a parameter named length and is compared against -1000 to close the streams. The name suggests a byte count, which it never is. I'm renaming it to cmd, the buffer to readBuffer, and the onDownloadData parameters to did and data, which match the interface's meaning. This is a pure rename. The -1000 check, the buffer size, the session checks and the handler message stay untouched. A bigger refactor, such as giving -1000 a named constant, would widen the change, so I'm keeping it to names.

The same cleanup runs across the project. onCmdResponseToUI's first parameter becomes did in its implementers, and misspellings such as sevice, scrFile/desFile and cancleBtn get fixed. Device now calls updateLockPwd on deviceAPI, and MyFCMService calls getDeviceFromDatabase. Those methods have to carry the new names at their definitions, which I still need to confirm. There is no new logic to test, so the check is that everything compiles. Beyond that, a download should still write its data and close its streams when cmd is -1000.